When the location disclosure dialog is accepted from a screen that asks to be refreshed, the screen reloads at once, while the location permission prompt is still open. The reload can interrupt the permission flow, so the follow-up request for background location may never come after foreground location is granted. The permissions-only path never refreshes the caller at all. The caller should reload only after the user has answered the permission prompts, or at once when nothing needs asking. A declined disclosure should still reload right away. Refreshing should then show the real permission state.

Today `DisclosureAlertDialog` calls `RequestLocationPermissions(activity)` in the accept handler and then calls `activity.recreate()` straight away when `bRefreshCaller` is set. The permission launchers are registered on the activity's `ActivityResultRegistry`. The foreground result callback is where the background request gets launched, so recreating the activity while the foreground prompt is pending probably cuts that chain off. The background result callback only logs. The `bPermissionsOnly` early return never recreates, even when the caller asked for a refresh.

I'll give `RequestLocationPermissions` a completion `Runnable` and have every end of the flow call it. That covers the background result, whether granted or not, and the foreground result when no background request follows, either because foreground was denied or because background is already held. It also covers the case where both permissions are already present and nothing is launched. In `DisclosureAlertDialog` I build that runnable once: `activity::recreate` when `bRefreshCaller` is true, and a no-op otherwise. Decline runs it directly, and accept and permissions-only pass it down. I could instead keep the `if (bRefreshCaller)` checks and move a recreate into each callback branch. That would copy the refresh decision into several places and tie the permission helper to the activity lifecycle. One runnable keeps the helper unaware of why it's being told the flow is done. The log line in the background callback goes, so the `TAG` usage there needs a look in case nothing else in the file uses it.

The test should accept the disclosure and check that fine location was requested. It should then grant those permissions and feed the result back through `onRequestPermissionsResult` with the last request's code. After that it should assert that the last requested permission is exactly background location. That proves the chain survives and isn't cut short by an early recreate.